The scope runtime's members are being unified under one naming scheme: a single scope-entry call, with the receiver, suspension and strictness read under new names. The default-argument helper in ScopeNode still calls the old names, so it falls out of step. It should use the current API and keep its mask-driven defaults exactly as they are.

buildNodeWithDefaults fills in defaults by mask bit. Bit 1 takes the key from the node, bit 2 uses an empty map, bit 4 reads the active flag and bit 16 the skippable flag from the node. Bit 8 forces reuse to the literal false. It then forwards everything, plus the untouched function2 and continuation, to node.buildNode. With the ScriptRuntime members renamed, I map each call to its counterpart: getKey becomes getThisRef, isActive becomes isSuspendAllowed, isSkippable becomes isStrict, and buildNode becomes withScope. withScope is the same entry point other callers now use in place of runScoped, withFrame and runInChildScope.

I keep this a pure rename. The mask logic, the literal false for reuse, and the argument order into withScope stay exactly as they are. Other call sites are moving to invoke, get, set and isFalse, and any remaining users of the old names probably still need a check. A test should drive the helper with several masks, for example 6 and 31 and 0. It should confirm that each defaulted slot comes from the matching renamed getter, that reuse is false when bit 8 is set, and that bits above 16 change nothing.